When a voice or video call ends or is declined, the app generates a local letter describing the call (from places such as the call helper, the initiative manager, the AI call chat screen and the animation result callback). Right now that letter does not reliably show up in the conversation with the called user, so an open chat with that user misses it. The letter should appear there as a sent message, showing only once.

The dispatcher is a lazily created singleton guarded by `lock`, and it keeps a set of `modifyListeners`, among them the open chat's adapter. The locally created call letter is posted on EventBus wrapped in a `LetterMessageWrapper`, but the dispatcher never subscribes to the bus. So unless the poster has wired the letter to the listeners itself, nothing puts it into the conversation. My plan is to register the instance with `EventBus.getDefault()` right where it is created inside `getInstance`, so registration happens exactly once. Then I add an `onEventMainThread(LetterMessageWrapper)` handler that builds a `UserInfo` from the letter's `targetId`, nickname, avatar and status code, assigns `modifyListeners` as its `sendListeners`, and calls `notifySending` followed by `notifySent`. That marks it as a sent letter to that user, and the adapter renders it.

The edge cases are a null `letterMsg` and duplicates. Some posters have probably already handed the letter to the modify listeners themselves, and replaying it would show it twice. I skip the letter when its `sendListeners` is already this dispatcher's `modifyListeners`. I am not running it through `submitLetter`, because that is the real send path and the letter is produced locally. I still need to confirm that each poster either sets `sendListeners` or relies on this handler. A test should check that a posted wrapper produces exactly one sending and one sent notification, and that a wrapper whose letter already carries `modifyListeners` produces none.